The test server does not yet answer the light app access request or the network config request in a way the tests rely on, and no test covers them. The access request should return a ticketed approval URL from the test server, and the config request should succeed.

The client sends a LightAppAccessReq with an appid and expects back a LightAppAccessParam whose URL opens the app. It also sends a GetConfigInfoRequest, which comes back as a PersonConfigInfoShowDetail. For the web and workbench flows in WebTest, both requests have to go to the test server that ServerTest starts. I want one test that sends each request directly through NetworkClient.getInstance().performRequest. That checks the server's answer without going through screens. A separate IsSpaceMainUserRequest check in AppCenterTest follows the same pattern, which suggests the fake server is being extended alongside these tests. Those server handlers still need a look.

The test should pin down two things. For appid "a1", the returned URL starts with server.getUrl() plus "/apps/approval?ticket=", so a ticket is attached and it points back at the same server. The assertion message prints the actual URL so a failure is easy to read. GetConfigInfoRequest is built with a null argument and only has to report isSuccess().